The marker demo screen breaks when the first place in the list it receives has no coordinates. Such places get no marker, but the camera still reads its position from the first entry, so the screen fails even though other places could be shown. The camera should land on a place that actually has coordinates, so a list with an unlocated entry first still displays the rest. Separately, the remembered map/list choice on the main screen should hold after a genuine relaunch, not only within the same session.

In MarkerDemoActivity.addMarkersToMap, the loop adds a marker only for entries whose getLat() is non-null. Inside that branch, though, animateCamera builds its LatLng from arrayList.get(0) rather than the current entry. When entry 0 has a null lat, the guard skips it, but the next located entry still calls toString on entry 0's null lat, which fails. When entry 0 is fine, every marker simply recentres on that first place. I'll switch the camera to use entry i. The camera then follows each marker in turn and ends on the last located place. That is a change in where it settles, so the comment above the loop should say so. Computing one centre after the loop would also work, but indexing by i is the smallest fix that matches the existing per-marker animation.

The MarkerDemoActivity test should put a place with null coordinates at the front of the extra's array. It should then assert that only the two located places become markers and that the camera sits on the last one, (44.985,-93.257) at zoom 13.0, rather than the first. The "map not ready" toast currently shows a literal " R.string.map_not_ready" string. I'll give it readable text while I'm in there.

For the toggle test, the relaunch should go through resetApp() first. That probably clears in-process static state, so the remembered visibility has to come from real persistence. Because resetApp may throw, the test method needs throws Exception.